When a form text field view is reused for a different field, the previous field's length limit can cut off the new field's value. A field with no limit can also keep the old limit. Each field should show its full stored value and enforce only its own maxLength, or no limit at all.

In bind, FormTextModel2 sets the text first, and only when getTextString() differs from formItem.value. After that it installs a LengthFilter, and only when maxLength is positive. Epoxy reuses AppCompatEditText instances, so a recycled view still carries the filters from whatever it was last bound to. setText runs through those stale filters, which means a long value can be truncated by the earlier field's limit. Because nothing clears filters when maxLength is zero or negative, an unlimited field also inherits the old cap.

I'll move the filter setup ahead of setText and set filters on both branches, using an empty array when maxLength is not positive. I prefer this to resetting filters in unbind, because bind then fully determines the state no matter how the view was left. The existing rules stay as they are: the differing-text check that keeps the cursor in place, and adding the watcher after setText. A test should bind a short-limit item and then rebind the same view to an unlimited item and to a longer-limit item. In each case the full value should survive, and typing should respect only the new limit.